In Station.prepareIncidence, and likewise in Bicycle.prepareIncidence, a parameter named just "string" carries the resource-name prefix used to look up strings for checked boxes. The name does not say what it is for, and the two methods order their arguments differently, so the prefix is easy to mix up with packageName. The parameter should have a name that shows its role.

Right now Station.prepareIncidence walks the checkboxes, and for each one that is non-null and checked it builds a resource name by appending the 1-based index (i+1) to its String argument. It resolves that name with getStringResourceByName. Because the argument is called "string", a caller reading the signature can't tell it is a prefix. The doc comment already warns that Bicycle puts packageName in a different position. Two adjacent String parameters with vague names are an easy place to swap arguments by mistake.

I am renaming the parameter to prefix in both classes. I am not reordering the arguments to match, because that would touch every call site, and a swapped pair of Strings would still compile. The rename changes nothing at call sites or at runtime, since Java parameter names are not part of the call. I will keep it at that so behavior stays identical. There is no new behavior to test. Any existing test would only need to confirm that a checked box K still resolves to the prefix followed by K.